In the track activities, the online audio starts playing on its own once the stream finishes loading, even if the user has already left the screen. Pausing the screen while the stream is still loading can also fail, because the player is told to pause before it is ready. Each new player replaces the old one without freeing it, so the old stream or file and its seek-bar updates can linger. Playback should start only while the user still wants it, leaving mid-load should work cleanly, and replaced players should be freed.

Right now Online_prepareMediaPlayer builds a new MediaPlayer every time it is called and assigns it over mediaPlayer_online without releasing the previous one or removing the pending updater from handler. Offline_prepareMediaPlayer does the same with mediaPlayer_offline, handler_offline and updater_offline. The onPrepared listener always calls start(). In onPause the code calls mediaPlayer_online.pause() whenever the field is non-null, regardless of state. Preparation probably runs asynchronously, so if the user backgrounds the activity while the stream is loading, pause() hits a player that is not prepared yet. onPrepared then fires later and starts playback with the activity paused.

I want the start to depend on whether it is still wanted. I'll keep a boolean, start_online_when_prepared. The click handler sets it right after Online_prepareMediaPlayer returns, which is still before preparation can finish. onPrepared starts only when the flag is set and clears it. onPause clears it and pauses only when isPlaying() is true, then shows the play icon. I prefer this to moving start() into the click handler, because the player cannot start before it is prepared. It is also better than cancelling preparation in onPause, since the duration text and the updateSeekBar call in onPrepared should still run. Both prepare methods will release the existing player and remove its handler callback before building a new one, so an earlier instance stops playing and stops driving the seek bar.

The same pattern repeats across many track activities, so every one of them needs the identical edit. Any I miss should get a look. A test should cover three cases. Pausing during preparation must not throw and must not start audio afterward. Preparing twice must leave only one live player. A normal tap must still start playback and fill in the total duration.